The view binding for the special account list screen calls ButterKnife helpers through the unclear names `Utils.a` and `Utils.b`, which probably do not match the ButterKnife library the project builds against. The binding should use the library's real helper names (`findRequiredView`, `findRequiredViewAsType`, `castView`) so it compiles and binds the list, refresh layout, search row and search text. Sibling binding classes need the same treatment.

Right now the constructor finds and casts `mRecyclerView`, `mSwipeRefreshLayout` and `mTvSearch` with `Utils.a` and four arguments. It finds the `ll_search` view with a three-argument `Utils.a`, then casts it with `Utils.b` into `mLinSearch`. That view is kept in `clickView`, and a debouncing click listener on it forwards to `target.OnClick`. The names are ambiguous, so the fix is to map each call by its arguments. A call with a class argument on `source` becomes `findRequiredViewAsType`. A call with only a description becomes `findRequiredView`. `Utils.b` on an already found view becomes `castView`. I keep the ids, description strings, target fields, `clickView` assignment and call order as they are. That way the error messages and unbind behaviour are unchanged. I could write a local shim class with `a`/`b` methods instead, but that would spread the unclear names further, and other bindings are already moving to the library's names.

I also need to check this file's imports and the listener's override name. Other bindings change `cO` to `doClick` and switch imports to `butterknife.internal`, and this one probably needs the same. Edge cases: `findRequiredView` throws when the layout lacks an id, and `castView` throws when the type is wrong. So a test should inflate the real layout and assert that all four fields are non-null with the right types. It should also check that a tap on `ll_search` reaches `OnClick` and that unbind clears the fields.